The JSON parsing in the groups response, and in several sibling response classes, uses throwaway local names such as `jb`, `jb2`, `oj`, `temp` and `param`. These names say nothing about which part of the payload they hold, so it is hard to tell the enclosing `result` object from a single group entry. That is how a field could get read from the wrong level. The parsing should read clearly, with names that say what each JSON node is. Behaviour, keys read and exception handling must stay exactly as they are.

GroupsResponse reads `json.getJSONObject("result")` into `jb`, takes its `groups` array, and casts each element to a `JSONObject` called `oj`. It then copies string fields such as `adminState`, `applyState`, `owner`, `description`, `followState`, `groupId`, `groupSmallLogo`, `memberState`, `name` and `publicity` into a `GroupsInfoVO`. Nothing is wrong functionally. The trouble is that `jb` and `oj` don't show which level of the payload a lookup targets. In the sibling classes that matters: PersonalGroupResponse and PersonalFansResponse deliberately read `amount` from the result object while reading everything else from the item. With names like `jb2` and `oj`, that difference is easy to miss or to "fix" by mistake.

I will rename by role. The outer object becomes `resultJson` in every class except PersonalInfoResponse, which keeps `rltObj`. Per-item objects are named after what the array holds: `groupJson`, `taskJson`, `colleagueJson`. NotificationResponse's array becomes `notificationArray`, and PersonalInfoResponse's `param` becomes `info`, along with its doc comment. I am keeping it a pure rename, and not pulling the repeated "result → array → loop" shape into a shared helper. The classes differ in subtle ways, and a helper would risk changing behaviour: WaitResponse can store null for an empty array, NotificationResponse leaves its list null when the array is empty, and PersonalGroupResponse reads `memberState` as a boolean. Those quirks stay as they are.

Since names are all that change, the important check is that every reference is updated consistently. In particular, `amount` must still come from `resultJson` and not from the per-item object. Existing parsing tests should keep passing unchanged. A test feeding a sample groups payload and asserting the member and other group lists would pin this down.